In the task result screen, the event handlers for "TaskUnOperatings" and "TaskDietProviderTypes" put the incoming event data into a local named `rsp`. That data is a request object (`TaskChangeStatusReq`), not a response, so the name misleads anyone reading or changing the handlers. I want the name to match what the object is, with the behaviour left exactly as it is.

In `onSubscribeEvent`, the "TaskUnOperatings" and "TaskDietProviderTypes" branches each cast `eventObject.getData()` to `TaskChangeStatusReq` and store it in a local called `rsp`. They then copy fields from it into `viewModel.changeStatusReq`: `unOperating` and `operatingState` in the first branch, `dietProviderTypes` in the second. Each branch then refreshes its text view. The name suggests a server response, but the object is a request payload posted over the event bus. A reader could wrongly assume it came back from the network.

I'm renaming the local to `req` in both branches. The cast, the fields copied and the refresh calls all stay the same. The existing comment already says only those two fields are copied and the rest of `changeStatusReq` is kept, and that remains accurate. This is purely cosmetic, so no test needs to change. Existing behaviour is the thing to keep intact: after each event, only the named fields on `changeStatusReq` change. This fits alongside similar tidy-ups elsewhere in the project, such as dropping redundant casts and unclear local names.